Callers reading a device's soft sensor have to cast the value they get back to SoftSensor before they can use it. This happens when saving the device and when deleting it. The property should hand back a SoftSensor directly, so these casts go away and wrong types are caught at compile time instead of failing at runtime.

Right now SDVUtils casts device.softSensorProperty().getValue() to SoftSensor before calling getRealDeviceSettings(). DeleteDeviceTask does the same cast on softSensorProperty().get() before it clears the property and stops the sensor. Both casts exist only because the property's declared element type is wider than SoftSensor. The probable fix is to declare the property, and its backing field on the device class, as typed to SoftSensor. Then every reader gets the right type without a cast, and the compiler rejects anything else being set. Keeping the casts, or adding a typed wrapper getter, would leave the unchecked assignment path open.

Behaviour should not change. The null check on the real-device settings stays, so the PhysicalMapping child is still skipped when those settings are null. The null check in DeleteDeviceTask also stays. I still need to look at every setter and binding of softSensorProperty across the project, because anything that sets a non-SoftSensor value will stop compiling and needs fixing. A test should save a device that has a soft sensor with real-device settings and one without, and check that the XML is the same as before. It should also check that deleting a device with a soft sensor still clears the property.